The download managers name the same operations differently: one "finishes" a task, another "removes" a download, a third "notifies changed" to start the next item, and lookups are spelled differently again. This makes the code confusing and easy to misuse. The serialized EPUB download should use the same task vocabulary as every other manager, while keeping its current completion order and its sync-book and UI-thread handling.

This download reports completion to the read-order cache in three places. In the finish path it sets downloadStatus to 4 and calls onTaskFinish on ReadOrderTaskManager's cache before reading the BookItem back from DBAdapter, so listeners already see the finished state. For a sync book it looks up the download registered under mCloudTmpPath with DownloadManager.getDownload and finishes it. Otherwise, and also in the later path, it posts notifyChanged to the UI thread so the cache moves on. The managers are being moved to one task API: removeTask, containsTask, addTask, a getTask lookup and a start-next-pending call. The chapter, cache and package downloads are switching over together, so this class has to follow, or it stops compiling against the renamed cache and DownloadManager methods.

I am only renaming call sites here. The order stays the same, the sync-book branch stays the same, and the runOnUiThread wrapping stays the same. I need to check that the cache's removeTask really does everything onTaskFinish did. If it only drops the entry, finished state could be lost. I also need to check that startNextPending does what notifyChanged did when it kicked the next item. The doubled getTask lookup could go into a local variable, but I am keeping it as it is. A test should check three things. After finish, the cache no longer holds filePathName and the next pending task starts on the UI thread. The status is already 4 when the book is re-queried. A sync book with a registered cloud temp download finishes that download and does not refresh the cache.